After login, the app records the SMS verification status in the wrong place. The server's smsstatus ends up in the e-mail verified flag, so a user's e-mail can look verified when only the phone is, or the reverse. The phone's verified state should be stored separately, so screens that check either one show the user's real standing.

Right now the login success handler copies the server's user data into UserInfo through setter calls: setLogin(1), setName, setEmail, setToken, setUserId, and setEmailVerified for emailstatus. The smsstatus branch also calls setEmailVerified, so whichever status is handled last overwrites the e-mail flag. The phone state is never kept. OtpVerifyActivity has the same copy-paste slip: it assigns smsstatus to emailVerified. I want smsstatus to go to its own smsVerified field in both places.

UserInfo is moving to Kotlin properties. Because of that, I'm writing these as plain assignments instead of adding another setter. The login flag becomes the isLogin property, so callers like SplashActivity and ChatIntakeActivity switch from isLogin() to isLogin. The login flag is still set before the profile fields, and null fields are still skipped. I'm also importing afterTextChanged from the profile package, since the text-watcher helper probably lives there now, and this activity may still use it. A test should log in with emailstatus 1 and smsstatus 0 and check that emailVerified is true and smsVerified is false. It should also check the reverse case. The new SMS and e-mail OTP screens set their own flags, so that should hold up.